In the app list screen, if the list reload fails after the shop reports an added app, tapping a visible row opens the wrong entry or fails. The reason is that the backing data has been wiped while the old rows are still on screen. A failed reload should leave the rows and their data in step. The add button should open the shop, and tool apps should open their category.

Right now `loadList` in the background task assigns the result of `fetchAppNames` straight to `activity.appItems`, even when that result is null. If the fetch throws, it returns null early, before the assignment to `activity.appItems` happens. Later, `onPostExecute` skips rebuilding the adapter when the list is null. The result is that the field the click handler reads, `appItems.get(position)`, can drift away from what the adapter shows. When a reload finds no answer, the rows stay on screen but the data behind them is gone. I will have `loadList` simply return the fetched list, and assign `appItems` only in `onPostExecute` inside the non-null branch, next to the new adapter. That keeps the field and the adapter in step, and the assignment now happens on the UI thread.

The sibling tasks that fill `menuItems` have the same pattern, so they get the same fix. The activity's add button and its row click also need explicit target classes. A test should add an app, make the reload fail, and check that tapping row 0 still sends the original extras.